The view model's search state currently just emits the repository's default instance, so it never reflects the professional's resolved specialty or procedure. Search state should be derived from the current search parameters and the view model's own resolution logic. That way the specialty and procedure stored in the session stay correct when a user opens a profile.

Right now the collector calls resolveSpecialtyId and resolveProcedureId statically on DoctorAltaTroViewModel. In that class, though, resolveSpecialtyId is an instance member that delegates to getSpecialtyId, and there is no resolveProcedureId wrapper at all. So the mapping logic cannot use the view model's real state. Meanwhile searchState ignores it completely and emits searchStateRepository.defaultInstance. I want searchState built from SpecialInlinedMap2 over searchParameters, with the view model passed in. The collector then resolves through that instance via viewModel.resolveSpecialtyId and viewModel.resolveProcedureId. That means adding an instance resolveProcedureId that delegates to getProcedureId. This seems better than keeping static helpers, because getSpecialtyId and getProcedureId are probably instance methods that depend on injected state.

The branching stays as it is. A specialty that differs from selectedSpecialtyId replaces it, and the resolved procedure comes along with it. Otherwise the session's specialty is kept, and the procedure is re-resolved only when sourceAction is NAME_SEARCH. A null procedure leaves newProcedureId at 0. Tests should cover:
- a differing specialty
- the same specialty with NAME_SEARCH
- the same specialty with any other source action
- a null procedure
- searchState emitting after searchParameters emits, instead of the default instance.